When a template menu item is rebuilt with a new click listener, the view keeps firing the old one. Equality ignores listener changes unless the listener goes between null and non-null. Clicks should always use the current listener, so stale callbacks with outdated state are not invoked.

Right now `TemplateItemModel.equals` compares the template, `hidden`, and only whether `listener` is null on each side. The partial bind path behaves the same way: it calls `CastHelper.setClickListener` only when the listener flips between null and non-null. So when a controller rebuilds the model with a fresh lambda that captures new state, diffing treats the model as unchanged. Even when the view is rebound against a previous model, the old listener stays attached. That is the bug.

I'll make both places compare the listener itself with `==`. Equality then counts a new listener instance as a change, and the partial bind reapplies it whenever it differs from the previously bound one. Null on either side still works, since Kotlin's `==` is null-safe. The cost is extra rebinds when callers pass a new lambda on every build. That is acceptable because correctness comes first. `hashCode` probably needs a look so it stays consistent with the new equality. A test should check that two models differing only by listener instance are unequal, and that binding against a previous model installs the new listener.